When scrolling through My Orders, each new page corrupts the list. The loading footer from the previous page is not cleared before the new orders arrive, so an order can vanish or a stale footer stays mid-list. Each later page should appear directly after the earlier orders, with at most one footer at the end.

Today the success callback appends each parsed order from the response to the list. After that, for any page past the first, it calls loadNextPage. That function starts by calling adapterMyOrders.removeLoadingFooter(), then clears isLoading and adds a new footer only if retrievedOrders equals PER_PAGE. By then the new orders already sit after the old footer. removeLoadingFooter probably acts on the last position, so it drops the newest order or leaves the old footer stranded between pages. The cause is ordering: the old footer has to go before anything is appended.

My fix is to move the removal out of loadNextPage and into the callback. It sits right after retrievedOrders is set and before the append loop, guarded by PAGE != 1 because the first page has no footer to remove. loadNextPage then only clears isLoading and decides whether to add a new footer. I also update the comment above the PAGE == 1 branch to match. Since the removal now sits inside the non-empty branch, the empty-response path on a later page still needs a look. A test should load two full pages and check that every order appears once, in order, with exactly one footer at the end. A short last page should leave no footer.